The bibliographic record responses in the data-clear servlet embed the current SQL filter inside the returned XML. When that filter contains characters like `<`, `>` or `&`, for example a comparison such as `rownum<100`, the XML is malformed and the page cannot parse it. Separately, the `outMarcTip` command runs for any logged-in user, even one without the holdings bibliographic-output privilege. The XML should parse whatever the SQL contains. Users without `DataClear_searchOutMarc` should get the usual no-permission error rather than the output.

Two branches build an `<ALLDAT>` document by plain string concatenation. They put `sqlBIB` straight into `<SQLBIB>`, next to the record number, page counters and `marc.outPutField()`. Any SQL with a less-than comparison or an ampersand produces an XML body the client parser rejects. I plan a small private static helper beside `notNull` that replaces `&` first, then `<` and `>`, and I will wrap `sqlBIB` at both sites. Ampersand has to go first, or the entities just produced would be escaped twice. Quotes don't need escaping in element text. I'll return null for null input, so the output stays the same as today's concatenation, which prints "null". I'm leaving `marc.outPutField()` alone: it is meant to contain markup, and what it emits is a separate question.

The `outMarcTip` branch reads the `limit` parameter and starts a `MarcOut` export without checking the user's privileges. I will use the pattern other commands in this servlet probably follow. If `us.hasPriv("DataClear_searchOutMarc")` fails, it calls `xmlUtils.errorHTML` with "您没有馆藏书目输出的权限！", closes `con`, and returns before doing any work. Closing the connection there matters, because the early return skips whatever cleanup comes later in the branch. I should confirm that the privilege name matches the one used by the related search-output command, so that granting it once covers both.

Tests should cover three cases. An SQL filter containing `<`, `>` and `&` should give a document that parses and round-trips to the original string in `<SQLBIB>`. A null filter should behave as it does now. A user without the privilege who calls `outMarcTip` should get the error page and no export, while a user with it should see no change.